The direct call screen activity no longer builds. It reaches into the call wrapper object, the authenticator, the application context and the call view model through Java-style getter and setter calls, such as isCallEnded(), setCallEnded(true) and setCameraDisconnected(true). Those members are plain Kotlin properties, so Kotlin rejects the calls. The navigation composable is also handed its view model under a parameter name it does not declare. The screen should compile against the current declarations and behave exactly as before: call teardown on stop and destroy, camera error handling, incoming-call handling and end-of-call handling.

Today the activity reads and writes several pieces of shared state through accessor-style calls. It calls getAuthenticator() on the websocket connection handler. On DirectCallWrapper it calls isCallEnded(), getCurrentIncomingCallDataForUI() and setCallEnded(true). It calls getCoroutineScope() on the application context and setCameraDisconnected(true) on the view model. DirectCallWrapper is a Kotlin object that assigns isCallEnded = false directly during setup, so isCallEnded is a mutable property. DirectCallsViewModel declares isCameraDisconnected as a nullable Boolean var. From Kotlin, a property's synthesized getter and setter cannot be called by name, so every one of these call sites fails to compile. The other accessors probably fail for the same reason.

The cause is a mismatch in calling style, not in behaviour. The fix is to use property syntax at each call site. That means authenticator.zuid, isCallEnded, isCallEnded = true, currentIncomingCallDataForUI, coroutineScope, and isCameraDisconnected = true. I will not add wrapper functions named getX or setX to the declaring classes. That would give each member two spellings, and Kotlin would report platform declaration clashes with the existing property accessors anyway. The neighbouring helpers in the view model package are moving the same way, with isCallInitiated.value, isNetworkConnected.value, callDuration.value and alert.value. That is a good sign that property access is the intended style. I cannot apply the rule blindly, though. DirectCallWrapper exposes call details and participant details through getCallDetails() and getCallParticipantsDetails(), which really are functions. Each call site in this file needs checking against the actual declaration.

The navigation composable is handed the view model as viewModel = directCallsViewModel. The composable probably declares that parameter as callUiViewModel, so the named argument has to match. Keeping the argument named is still worth it because it documents intent at the call site. I should confirm the parameter name and type on DirectCallNavigation before relying on it.

The logic has to stay identical. In onStop and onDestroy, endCall is launched on the application-scoped coroutine scope with Dispatchers.IO, and only when the call is not ended and no incoming call is pending for the UI. The null comparison on currentIncomingCallDataForUI must keep that meaning. In onCallEnded, handleCallEnded runs only if the call was not already marked ended, and the flag is set afterwards. A second end callback therefore still skips the handler. showIncomingCallUI still finishes the activity only when no call session is active. isCameraDisconnected is nullable, so assigning true is fine. The analytics extras still send an empty string when zuid is null.

Other files move alongside this one. The view model's observeCallData and handleCallDetailsUpdate become internal so the task helpers can reach them. The hardware dialog state becomes a typed dialog kind, and isNetworkConnected becomes non-null. The alert observer uses snapshotFlow over a Pair of message and int. None of these alter this activity's calls, but I should check that the file still compiles against the new view model surface. isCameraAvailable is still read through .value.

A test should pin down behaviour rather than syntax. After onCallEnded, DirectCallWrapper.isCallEnded must be true, and handleCallEnded must be invoked only on the first end. onStop and onDestroy must not launch endCall when the call is already ended, or when an incoming call is pending for the UI. onCameraError and onCameraDisconnect must leave isCameraAvailable false and isCameraDisconnected true. Beyond that, the main check is that the module compiles cleanly.